The deck search results screen does not compile, and the same goes for several neighbouring fragments. The lazy argument delegate used to read navigation arguments is imported from a package that does not provide it. Search results should build again and show the decks matching the text the user typed.

SearchResultDeckFragment reads its arguments through `navArgs`, imported from `androidx.fragment.app`. That package does not provide the Fragment `navArgs` delegate; it lives in `androidx.navigation.fragment`. So `args` cannot resolve, and everything that reads `args.keySearchText` fails with it. Two of the other fragments in this pass also import `navArgs` from the wrong package, as `androidx.navigation.navArgs`, and I am fixing those to the fragment variant too. Beyond the imports, this pass also tidies accessor calls, adds a missing `else` branch and corrects named arguments elsewhere.

In the `launchWhenStarted` block I pass `args.keySearchText` straight to `searchInDecks` rather than the `searchText` field. This mirrors the matching line in SearchResultCardFragment, and it makes the query come directly from the navigation argument. I keep assigning `searchText`, because other code probably still reads it. A test should check that opening the screen with a given key search text runs the deck search with exactly that text.